Several screens (animated home layout, legal feed, scroll menu, free-layout "Bio" pages, point card 1 member pages, and the health care screen) cannot fetch their settings through the shared coroutine-based API service. That leaves them outside the common loading path that wraps responses as cacheable data and reports failures as results. Each of these screens should load its JSON through the same service with suspend calls, so that fetching, caching and error handling behave the same way everywhere.

YLService already declares suspend Retrofit calls such as requestPrDislike, which return a Response that callers can turn into Cacheable data with cacheableData. The new remote data sources for animation layout, legal, scroll menu, Bio, point card 1 and health care all call the service the same way, so the interface needs one suspend method per screen that returns Response of that screen's JSON type. Some screens are reached by following a link, namely legal, scroll menu, Bio and point card 1. For those I use a dynamic @Url instead of a fixed path, because the address comes from the link rather than from a route I know in advance. Bio pages also carry extra parameters, so I add a @QueryMap next to the URL. The animated home layout has a known route, so it takes functionId and animationId as @Path values and sku as a @Query value. Health care takes one id path segment.

The repositories built on top rethrow CancellationException and wrap any other exception in Result.failure, so the service methods should throw plainly and do no handling of their own. I also have to import each screen's JSON type. Tests should pin down the exact relative paths and how the parameters are placed for the animation and health care calls. They should also check that the @Url calls hit the address they are given unchanged, and that the Bio query map values end up in the request.